The popup UI still passes option pairs around as the project's own two-value holder type. Callers that work with Kotlin code hand over and expect standard kotlin.Pair values, so callbacks and lists of option pairs do not line up. Option dropdowns, row wrappers, list selectors and size helpers should take and return kotlin.Pair throughout.

OptionDropdownContent keeps its selection callback, $onSelected, typed as a function from o8.f_2<String, String> to o8.l_2. The constructor takes it as a wildcard-bounded a9.l_2 and casts it through the raw a9.l_2 type into the field. The same holder type also appears in OptionRowWrapper, ListItemSelector, DeviceListEmptyContent, EmptyResultAction, NoOpCallback and PopupInfo2's normalizedSize and createImage. Because of that, any caller that builds a kotlin.Pair does not match these signatures.

I am switching the type argument to kotlin.Pair<String, String> in both the field and the constructor parameter. I keep the raw double cast so the assignment still compiles. I am not changing the lambda type a9.l_2, and $title, $options, $onCheckedChange and the flags stay as they are. This only works if every class sharing the callback moves together, since a mismatch would end in a ClassCastException. NoOpCallback casts its argument and shows how that failure looks. Where code read the holder's field k, it now calls getFirst(). The call sites in other files still need to be checked. A test should pass a kotlin.Pair through the selection path and confirm that the same value reaches the callback. It should also confirm that index 0 in ListItemSelector still reports null.